The slider preference writes every drag step to storage before any change listener is consulted. A listener that vetoes a value cannot keep it from being saved. Only values that listeners accept should be persisted. Touch-driven moves should also update the preference's remembered progress.

Right now onProgressChanged calls persistInt whenever shouldPersist is true. Only after that does it call callChangeListener, and the return value is discarded. The persistence contract lets a listener refuse a new value by returning false, and that veto does nothing here because the write has already happened. I'll reorder the logic so persistence is conditional on callChangeListener returning true and shouldPersist. Listeners still see every step, programmatic ones included, and rejected steps are simply not stored. Steps that are accepted are still written immediately, so cancelling the dialog still does not undo them.

Separately, when fromTouch is true I'll assign the value to the progress field. That keeps the preference's own notion of the current position in step with what the user dragged. I'll do this whether or not a listener accepts the value, since the bar itself has moved. I should probably check how progress is read elsewhere, for instance when the dialog reopens or closes.

A test should register a listener that rejects some value and check that the value is not persisted while accepted ones are. It should also check that a touch move updates progress.